The main tabs screen opens articles through the detail route with its own ad-hoc argument names. Routes now share a common navigation contract, so deep links and grid-page taps must go through that contract and still open the right article.

Right now the main tabs activity calls detailRoute.present in two places. The deep-link path passes activity, articleId, highlightComment = true, type "article" and the URI's encoded query. navigateToArticle passes activity, the article uid as articleId, sectionPath, appPageIdentifier.page as type, and the display size value. The shared detail contract has different overloads. One takes fromActivity, type, a nullable articleUid, an optional articleWebcmsId and encodedQuery. Another takes fromActivity, articleUid, sectionPath, page and displaySizeValue. So both calls have to be renamed to match.

For the deep link, the id comes from the URI, so it is the web CMS id. It goes into articleWebcmsId, and articleUid has to be passed as null explicitly because that parameter has no default. The contract has no highlightComment parameter, so that flag goes away at this call site. I still need to check whether the route implementation highlights comments on its own or whether that behaviour is lost. navigateToArticle maps cleanly onto the pager overload. Other callers of the old signature probably need the same update.

Tests should check two things. A deep link with an article id reaches the route with type "article", a null uid, the web CMS id and the encoded query. A grid tap forwards the uid, section path, page and display size unchanged.